The stock-code box on the trade pages cannot yet serve the new buy/sell entrust page. With nothing typed, the page wants to drop down the recent stocks. That list should carry a title row above it and, below it, a row that clears the recent stocks, and the page must be told when that row is tapped. The page also wants to switch the "nothing found" text off entirely, and to read the market flag ("SH", "SZ") of the stock that was picked. Today the widget only accepts ready-made header and footer views, so every page would have to build these rows itself.

Right now EditTextStockQueryNew builds its popup lazily in ensurePopup. If mListHeadCustom or mListFootCustom views were handed in through setmListHeadCustom(View) and its foot counterpart, it detaches them and adds them as header and footer views of the ListView. The empty text shows when the rows are empty and emptyText is non-empty. Nothing lets a caller ask for the standard recent-stocks rows, and nothing exposes the market of the picked stock, even though mCurrentMarket is tracked. The buy/sell base fragment needs all of this: the drop-down of recent stocks, a clear action, and the market flag.

I'll add boolean overloads, setmListHeadCustom(boolean) and setmListFootCustom(boolean). Each records a flag and nulls popup, so the next ensurePopup rebuilds the popup. When the flag is set and no custom view was given, ensurePopup creates a plain gray TextView row. The head row uses the string trade_recent_stocks_head. The foot row uses trade_recent_stocks_clear and is clickable and centered. Tapping it dismisses the drop-down, then forwards the click to a listener set through setOnClearRecentListener. The widget doesn't know how the recent list is stored, so the caller has to do the actual clearing. I'm keeping the overloads on the existing method names so callers find them beside the View versions. A caller-supplied View still wins, because the generated row is only built when the field is null. One catch: once a generated row is assigned to mListHeadCustom, it stays there. Turning the flag off later won't remove it, and it will keep counting as a custom header in the dismiss check in the show path. That needs a look before relying on toggling.

For the empty text I add a showEmptyText flag and a setEmptyText(boolean, String) overload. It stores the flag and passes null to the existing setter when hidden. The visibility check in the show path also tests the flag. Note that the dismiss condition still looks only at emptyText, so hiding the text collapses to the old "no text" behaviour.

showRecommend calls showRows(recommend) only when length() is zero, so it never clobbers search results for typed text. getmMarket simply returns mCurrentMarket. It may be null before anything is picked, and callers should handle that. The two string resources must exist in the trade module. The padding values are raw pixels, which is acceptable for now.

A test should check three things. First, that enabling head and foot yields those rows in the popup around the recent stocks. Second, that tapping the foot dismisses the drop-down and calls the listener exactly once, and doesn't crash when no listener is set. Third, that setEmptyText(false, …) keeps the empty view gone when no rows match. It should also check that showRecommend does nothing when text is present, and that getmMarket reflects the picked stock.